Second99960Activity casts `presenter` to `Second99960Presenter` before it wires up the refresh and load-more listeners. The cast is redundant and the compiler flags it. The activity should register the same two listeners without any casts, so the code is cleaner and the build stops warning.

Second99960Activity extends `SecondIntentActivity<Second99960Presenter>`. That means `presenter` should already be typed as `Second99960Presenter`, assuming the base class exposes it through its type parameter, which I still want to confirm. Given that, the `(presenter as Second99960Presenter)` casts in front of `refreshListener` and `loadMoreListener` do nothing at runtime. They only add noise and produce "no cast needed" warnings. The same kind of cleanup applies to the other files in the batch: a redundant `(View)` cast, `(int)` and `(float)` casts around values that are already ints, and an unnecessary adapter cast along with its now-unused imports.

The fix is to read the two listeners straight off `presenter`. If the base class declared `presenter` as a supertype or as nullable, dropping the cast would break compilation or need a null check, so I will check that declaration before relying on it. Behaviour stays the same: the same listener objects get registered. A build that compiles with the warning gone, plus a quick manual pull-to-refresh and load-more check, is enough to cover it.